The question-sending screen's presenter and view are typed as QuestionFormView and MenuSelectionView, with methods like showMenuCount and showQuestion. These names describe a menu, not sending a question, which misleads readers. Give the send-question flow names that say what it does, without changing behaviour.

Today the members injector for SendQuestionActivity takes a Provider<QuestionFormView> and sets presenter2 from it. The class comment says as much. QuestionFormView is in fact the presenter type: SendQuestionPresenterImpl implements it, and the Dagger module binds it in provideSendQuestionPresenter. The view side is called MenuSelectionView, and its callbacks are showMenuCount for errors, hideMenuEmptyState for completion and showMenuEmptyState for the send click. None of those names match their roles. So I am renaming the presenter contract to SendQuestionPresenter and the view to SendQuestionView, with methods send, showSendError, showSendFinished, onSendClick and showPrivacyPolicyUrl.

This is a pure rename. The validation order and the 5000-character limit stay as they are. The generated-style classes must follow the rename: this injector's field, constructor, create factory and comment, the import and provider field in DaggerAppComponent, and PresenterModule. Other injectors or factories that reference QuestionFormView probably still need a look. A compile plus the existing send-question tests should show that the wiring still resolves.